When someone tries to delete a help entry that other tables still reference, the EF023 message names the referencing table twice and never names the help entry being deleted. It should name the help ID followed by the table that still holds references, so the user knows what is blocked and where to clean up.

Before deletion, the loop over helpToCheckBeforeDelete compares each TbhelpUsedBy's getHelpID() to the current text of iManip. On a match it calls messageC("EF023", ...), marks the id fields of panel_1_fr and panel_2_en in red, and prepares focus only for the first failure, judging by the keyOK check and the nearby comment. The message text starts with tbvub.getTable(), where it plainly means tbvub.getHelpID(). That produces "TABLE -> supprimez d'abord ses références dans TABLE", which repeats itself and tells the user nothing about which help entry is involved.

The fix is to put tbvub.getHelpID() as the first operand and keep everything else the same. Using iManip.i_man_getCurrentText() would also work, but the stored ID matches the data exactly, whatever its case, since the comparison is case-insensitive. Each matching usage still gets its own message. A test should delete a help entry that is referenced and check that the EF023 text contains the help ID before the arrow and the table name after it.